PersonalInfoActivity passes resources by hard-coded integer IDs: its layout, title, the image cover colour and the default avatar. These numbers are unreadable and break quietly whenever resource IDs are regenerated. It should refer to the named resources instead, as the other screens are being changed to do.

Right now getLayoutRes returns 2130903151 and getTitleRes returns 2131296526. The avatar click handler reads colour 2131296513 through ResourceHelper.getColor and puts 2130837801 into the "image_id" extra for ImageActivity. Nothing ties these literals to real resources. If the resource table is regenerated, the screen can load the wrong layout, or the image viewer can get the wrong placeholder, and nothing fails to compile. I'll replace each literal with its R constant, using the names the sibling files use where they share a number: R.layout.activity_personal_info, R.color.title_bar_bg, R.color.image_cover and R.drawable.avatar_default. Keeping the names identical across files matters, because AwardDetailClickListener and AvatarsSectionView share the cover colour and avatar drawable.

getTitleRes maps to a colour resource, which looks odd for a title. I'm keeping the same resource and not guessing at a string. The file probably still needs the right R import, as AvatarsSectionView needs com.vallenix.android.s.R, so I should check. A test should confirm that the screen inflates and that tapping the avatar sends the same "cover_color" and "image_id" values as before.